Every caller that fetches a service manager from ServiceManagerRegistry wraps the lookup in an explicit cast, such as ((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class)). The class token already names the type, so the casts are noise. They make long argument lists like the FilterChainConfiguration load and save calls hard to read, and they hide mistakes where the cast and the class token disagree. The screen table view and the other screens and popups that use the registry should call their managers directly, with no redundant casts. Behaviour must not change.

In this screen table view, hasAddAccess walks the current user's modules, and the initialisation and save paths load and save FilterChainConfiguration. Each of these gets its UserServiceManager or DefaultServiceManager by calling ServiceManagerRegistry.getService with the class token and then casting the result to that same type. The save call in particular packs two cast DefaultServiceManager lookups onto one line, which makes it hard to see which argument is the server name and which is the customer code. Each cast repeats the class token, so it adds nothing except a chance for the two to drift apart.

I am dropping the casts and calling getCurrentUser, getServerName and getCustomerCode straight on the lookup. This relies on getService returning the requested manager type for its Class argument. That is probably already the case, or it becomes so alongside this work, and I need to confirm it, because without it none of these call sites compile. I could cache the managers in local variables, but that changes structure and evaluation order. A plain cast removal keeps each call exactly where it was, so behaviour stays identical. The same cleanup applies wherever these casts appear: SwitchLocationPopupInsert, FilterChainScreenView and DefaultScrollablePrintPopup2. Where generic types such as Node<PegasusFileComplete> already carry the type, further downstream casts become redundant too, for example on getUser(...).getValue(), getCurrentLocation().getValue() and node.getValue(). I still need to check that those getValue calls are typed, or the casts must stay.

Nothing at runtime should differ, since the casts only ever succeeded or threw ClassCastException on a registry mismatch. A test should pin down the visible behaviour. It should check that hasAddAccess still matches modules by invoking name, and that filter configurations still save and load under the same user, server name and customer code.